The item views log through several different loggers. The VIP head item uses the raptor foundation utils logger. Other items and holders use the raptor foundation log logger. Because of this, output from the UI kit, detail and IoT items is formatted, filtered and switched on or off in different ways, and a single log filter cannot follow behaviour across modules. All of these views should log through the common TV log facility instead. Messages, levels and debug-mode gating should stay as they are, so that only the log destination and its controls change.

In ItemHeadVIP every log call goes through Logger from com.youku.raptor.foundation.utils. There are three levels. Logger.e reports a failed buildBtnItem and the three onLoadFail image callbacks. Logger.d covers selection-change and recommend-position traces. Logger.i covers the image sizing traces, the postDelayed fallback and tryShowPageAnim. The other item classes moving at the same time use a different raptor class, com.youku.raptor.foundation.log.Logger. So the codebase has at least two raptor loggers in use, and neither is the common one. That split is the whole problem: there is nothing broken in the logic, but logging is not under one control.

The fix is a direct swap. I replace the raptor import with com.yunos.tv.common.log.Logger2 and point each call at it, keeping the tag, the message text and the level. I could add a local wrapper, or keep raptor's Logger and route it underneath. Both would leave the per-module split visible in the source and add an indirection that no caller needs. The mechanical replacement keeps each call site readable and makes it easy to grep for any raptor logger that is left.

The method names are the point to check. In this file I rely on Logger2 offering e, d and i with a (String, String) signature. The sibling files rely on more of it. ItemActor and the IoT items call debug(tag, msg). ItemVSMatch calls e(tag, msg, throwable), passing the exception as a third argument. I still need to confirm that Logger2 has all of these overloads. If the three-argument e does not exist, that call would have to fold the stack trace into the message, the way buildBtnItem already does with ExceptionUtils.getStackTrace.

Behaviour around the calls must not move. The debug-only traces stay inside the UIKitConfig.isDebugMode() checks here, and inside the BusinessCommonConfig.debugMode and BusinessConfig.debugEnabled checks elsewhere. Some calls are ungated and must stay ungated at the same level. These include the error logs, the postDelayed-failure info log and the "selectPos is invalid" debug log in handleRecommendItemPosChange. In that postDelayed branch, the log sits right before mInitRecommendItemEffectRunnable.run(). Only the logger name changes there, so the effect still runs at once when the looper is exiting. The new import lands above the android imports rather than in the com group. That is only ordering and compiles either way.

Beyond the files I am touching, other classes are also moving. I want a project-wide search for both raptor Logger imports so that none are left half-converted. A file that still imports the old class but calls Logger2 without importing it would simply fail to compile, so the build will catch it. I also want to check whether Logger2 drops or alters d-level output on release builds differently from raptor's logger. That would change what shows up in the ungated debug calls.

For verification, the key check is that the module compiles with no remaining reference to com.youku.raptor.foundation.utils.Logger in this class. Beyond that, a test could drive handleRecommendItemPosChange with an out-of-range selectPos and assert that it returns without touching state. It could also force onLoadFail on each image path and assert that the matching handler still receives null. Both confirm that the logging swap left the surrounding control flow intact. Checking in the log output that the tag and message text come through unchanged would cover the rest.